The server's settings are not loaded after sign-in, so anything that relies on them is empty until some other screen happens to fetch them. For example, the "report user" link on a contact's card has no address to open. The settings should be in place from the main screen onward, so the report link and similar features work right after signing in.

MainActivity sets up the three tabs and the top menu, and it shows the first tab. It never asks the server for its parameters. As a result, the ParamsInfo values such as getUserComplaint() stay empty until something else calls for them. AppViewModel already has getParam(), which probably fetches those values and stores them in ParamsInfo. So the simplest fix is to get that view model in onCreate through ViewModelProvider and call it once. The main screen is the first one after sign-in, so loading there covers every later screen. That is better than fetching the values inside each feature that reads them.

I guard the call with savedInstanceState == null, so that a rotation or a restore does not ask the server again. The values should still be held at that point, though I should check that they survive process death. The test opens the main screen and waits until ParamsInfo.getUserComplaint() is not empty. It then opens bob's UserDetailActivity, taps tvComplaint, and checks that the opened intent's url is the server base plus /pages/complaint_user.